Frame data listeners get each frame with a camera config object and an oddly named camera class. They cannot see the per-frame sensor values each filter reads, keyed by sensor tag, or the filters' timestamp. Listeners need these extras delivered with every frame.

Today FrameDataListener.onFrameData hands over the raw bytes, faces, mask, a camera object typed as `a` from the gpuimage util package, and a CameraConfig. Listeners that must line frames up with sensor readings or with the filters' timing have no way to get that data. I am replacing the CameraConfig parameter with an AdditionData holding a map from sensor tag to float array plus a timestamp. A map keeps things open: a new sensor does not change the signature. While I am changing the interface anyway, I am retyping the camera parameter to CameraController so its role is clear.

This breaks every implementer and every caller of onFrameData, so all of them have to move to the new signature. Probably any listener still using CameraConfig needs checking too. The values map starts empty, so a listener must handle a tag being absent. A test should check that each frame's sensor values and timestamp reach the listener.